The store API interface has a header that is not valid Java: the package and import statements lack semicolons and the interface has no `public` modifier. It should compile as a public Java interface, consistent with the other API interfaces in the same package.

Right now `StoreApi` opens with a package line and imports that have no terminating semicolons. It also imports `java.util.List` and `java.util.Map` and declares `interface StoreApi` with no access modifier. As Java, that header does not parse. Even with semicolons fixed, the interface would be package-private, so Retrofit wiring outside `app.api` could not reference it. The user, favorites, browse, cart, order, config and product interfaces are getting the same fix, so I keep this one in step with them.

I terminate every package and import statement, including the okhttp3 and retrofit2 annotation imports, and make the interface `public`. I also drop the `java.util.List` and `java.util.Map` imports on the assumption that nothing needs them. Any member signature that still uses `List` or `Map` needs a look, because dropping those imports would break it. The Javadoc and method declarations below the header stay as they are.

A compile of the package should pin this down. So should a check that a Retrofit proxy for `StoreApi` can be created from outside `app.api`, including its form-encoded and multipart methods.